The TaskPeopleView callbacks have generic names (loaded, added, archived, restored, locked, and so on) that do not say which duty operation each one reports. In the label screen, the reloaded tag list arrives in a method called "list added", a new tag in "archived", and tag deletion in "restored". Anyone reading or implementing the view has to trace the presenter to learn what each callback means, and it is easy to handle the wrong one. Each callback should be named for the duty operation whose result it delivers, with no change in behaviour.

Right now TaskPeopleView declares a long set of success callbacks whose names follow a generic CRUD-plus-verbs pattern: onTaskPeopleLoaded, onTaskPeopleAdded, onTaskPeopleListAdded, onTaskPeopleArchived, onTaskPeopleRestored, onTaskPeopleLocked, and so on. TaskLabelFragment only does real work in three of them. onTaskPeopleListAdded takes a TaskpeopleResponList, clears the label list and rebuilds the row from body.getBody().getData(). onTaskPeopleArchived makes newLabel the selectedLabel after a tag is added. onTaskPeopleRestored shows the returned info as a toast and reloads after deletions. The comment in the add-label flow also says the loading dialog stays up until onTaskPeopleListAdded fires.

The problem is that these names have nothing to do with what the presenter reports. "Archived" really means a duty tag was added, and "restored" means tags were deleted. The rest are the same: onTaskPeopleLoaded is probably the save result, onTaskPeopleUpdated is probably a file upload, and onTaskPeopleListDeleted is probably an image upload. The interface doc claims that load, add, update and delete come in list forms, but the list variants are really tags loaded, categories loaded and images uploaded. So I want every callback renamed to the operation it carries, such as onDutySaved, onDutyTagsLoaded, onDutyTagAdded, onDutyTagsDeleted and onFilesUploaded. onTaskPeopleListLoaded stays as it is.

I could split the interface into smaller per-screen views, but every fragment implements the whole thing, and that restructuring is a much bigger job. A pure rename keeps the single interface, the parameter types (TaskpeopleRespon or TaskpeopleResponList) and every method body unchanged. The compiler then checks the work: because each implementation carries @Override, any fragment I miss fails to build rather than silently keeping an old name.

The real risk is getting the mapping wrong. Every old name has to become the name of the operation the presenter actually invokes through it. If I swapped two names, for example between tag loading and category loading, the code would still compile. TaskLabelFragment's list-rebuild code would then sit on a callback that never fires, or the deletion toast would end up in an empty stub. So I should take the mapping from the presenter's call sites, not guess it from the old verbs, and that presenter code still needs a careful look. The show*Message methods (showCheckMessage, showLockMessage and the rest) keep their names. After the rename they no longer pair neatly with their neighbours, which I accept for now. The interface doc drops the sentence about list forms, because it stops being true.

Beyond this fragment, every implementor changes in step: TransferFragment, TaskProgressFragment and any other views, plus the presenter that calls them. The comment in TaskLabelFragment about the loading dialog has to name onDutyTagsLoaded, so it keeps describing the callback that dismisses it. I should also search for reflective or string-based references to the old names, though I would not expect any.

Tests should fix the routing rather than the names. For each presenter request, the corresponding renamed callback should fire with the response. In TaskLabelFragment, a tags-loaded response with data should rebuild the row, and one with null data should leave labels empty. A tag-added response should make selectedLabel equal to the new label. A tags-deleted response should show the body's info toast and trigger a reload.